The document form's details content is wired to the wrong state holders. It reads the scanned code, the scanner switch, the product code and the product from generic form model, config and view-model objects that are not what the scanning screen hands it. It also builds its top padding on a colour scheme instead of a blank modifier, and uses the wrong screen effect.

Tie the form to the real scanner, scanned-product and document state. The scan header should then show while nothing has been scanned, follow the scanner-enabled setting, show the scanned product's details, and focus the right field after a scan.

Right now ProductDetailsContent2 stores codeState as a FormModel, productState as a FormConfig, selectionState as a FormViewModel and unitTextStyle as an ErrorState. It reaches into them by public field. The scan header is drawn when codeState.code equals "" and showBarcode is true, and it is enabled by productState.active. The details branch reads productState.barcode and productState.product. None of these types is what the document screen actually holds. The screen has a scanner state with a cleaned barcode, a scanned state that knows whether the scanner is enabled and which product and code were found, and a product or document state. So the composable is typed against objects that don't describe this screen.

The layout code has the same kind of problem. The base for Paddings.padding is ColorScheme.Default, which is a colour scheme and not a modifier. The top padding, the fill-width chain and the pointer and semantics wrapping should start from EmptyModifier.INSTANCE. The value consumed from CompositionLocals.CURRENT_SCHEME is cast to ColorScheme2, but it should be the colour value type the list content expects. The Spacing for the LazyColumn is built with a Logger2, which is a spaced alignment in practice. The remembered effect is a MenuScreenEffect, but its captures (onScan, onSubmit, onClear, productState) belong to the scan-focus effect that focuses the quantity field.

I'll retype the fields and constructor parameters to ScannerState, ScannedState, ProductState and Range2. I'll switch the field reads to accessors: getCleanBarcode(), getScannerEnabled(), getProductCode() and getProduct(). I could keep the old form types and wrap the real state in adapters, but that only keeps the wrong names alive and adds a layer that can drift. Going through the getters also leaves the state holders free to derive values, for example cleaning the barcode, instead of exposing raw fields.

The null assumptions stay the same, and the comments already state them. getCleanBarcode() must be non-null because equals is called on it. getProduct() must be non-null in the details branch, as must its VAT rate, which is converted with toString. Nullable strings fall back to "N/A", and a null boxed number still prints as "null". The replace-group keys and the group structure don't change, and every branch still opens and closes its own group, so the composer can keep telling branches apart. The effect is still rebuilt when onScan, onSubmit, onClear or productState changes, but it is launched with the constant key done. It therefore starts once, not on every state change.

Other code has to move with this. Whatever constructs ProductDetailsContent2 must now pass the scanner, scanned and document state. The LazyColumn content lambda and the exit-confirmation action need matching types: ProductState for the document, ScannedState for the scan, and ColorValue for the colours. The lambda's remember and changed checks on productState and textField keep working because productState's check goes by instance and textField's by equality. I should also check whether the old form types still have other users before removing them.

A test should pin down four things. The scan header appears only when the cleaned barcode is empty and showBarcode is true, and it is enabled exactly when getScannerEnabled() is true. When showPrice is true, the first detail row passes getProductCode() together with getProduct().getCode(). When showPrice is false, the lazy list is composed instead. Finally, the screen effect is recreated when any of its four captures changes, without being relaunched.